PromotionParser's public parsing entry point is still called parse2. That name says nothing about what it does, and it suggests that a first "parse" exists or once existed. Callers, including the goods-detail tests, have to remember the odd suffix. The parser's main method should be called plain parse so that it reads naturally at every call site. Behaviour must not change: the tags, the discount flag, the no-promotion flag, the rule text, the current URL and the promotion name should all come out exactly as they do today for the same inputs.

Today each caller feeds PromotionParser through parse2, passing the promotion payload and the goods detail URL. The test for tags, rules and redirects uses it for five scenarios. An order-promotion list yields the tags 满减, 赠 and 返现 with a rule string. A running time-limited sale (type 4 with a future endDate) points the current URL at the detail page. An empty answer resets the parser. An expired sale leaves it with no promotion. A seckill (type 6) with an empty detail URL gives an empty current URL. The "2" suffix carries no meaning, so the plan is a pure rename to parse.

I am renaming rather than adding a parse that forwards to parse2, because a second name for the same thing would keep the confusion alive. Before renaming I need to check whether PromotionParser already has a method named parse with the same parameter types. If it does, the rename would clash or silently change overload resolution. Every other call site in the project has to move over as well. Those probably sit in the goods-detail code that drives the parser, and I should search for them instead of assuming.

The existing assertions already pin down the behaviour, so the test only needs its calls switched to parse. I should keep the reuse of a single parser instance, where a running sale is followed by an empty answer. That checks that state such as the current URL and noPromotion resets between calls on the renamed method, not just on fresh objects. The seckill case with an empty URL also stays, because it guards the edge where no URL can be built at all.